The bill-keeping screen in JiyibiV2BusinessActivity has three bugs. Saving an amount fails on devices whose locale uses a comma as the decimal separator. Opening certain existing bills fills the amount panel with a value that does not belong there. Going to the description screen puts back the bill's old image even when the user has just picked a new one. All three should work as users expect, whatever the device language.

When saving, the amount in tv_sum is rounded with a DecimalFormat of "#.##" and then parsed back with Double.valueOf. DecimalFormat without explicit symbols uses the default locale. In a locale such as German or French it outputs "12,5", and Double.valueOf then throws. The fix is to pass DecimalFormatSymbols for Locale.US so the output always uses a dot. I keep the format-then-parse pattern so the rounding stays as it is. Amounts that are whole numbers, two-decimal values and locales that group digits still need a check. Since the pattern has no grouping, only the decimal separator should matter.

Two other spots misuse thisBill. When the amount panel opens, thisBill's value is written into the display unconditionally. It should only be prefilled when Math.abs(thisBill.getKind()) is greater than 1. I am inferring that kinds with an absolute value of 1 or less are a different kind of entry whose value is not an amount to edit here. The exact meaning of kind still needs a look. In the click handler that sends imagePath to the description screen, url is always overwritten by thisBill.getImagePath() when the bill has an image, which throws away a freshly chosen image. It should fall back to the stored path only when url is null. Tests should cover saving "12.345" under a comma locale to get 12.35 with no exception, a kind ±1 bill not prefilling the amount, and a new image surviving the handoff.